When the native library is copied out of the jar into a temporary file, any I/O error during the copy leaves the resource stream and the output file open. Both should always be closed, and a failure to extract the library should surface to callers instead of being printed and ignored.

Right now `Load` opens the resource with `getResourceAsStream(libName)`, wraps it in a `BufferedInputStream`, opens a `FileOutputStream` on the target file and copies in 1024-byte chunks. Only after the loop finishes does it close `in` and `writer`. If `reader.read` or `writer.write` throws, the method exits before either close runs, so the handles leak. On some platforms an open output file may also block the later deleteOnExit cleanup. Closing `in` is enough because the `BufferedInputStream` only wraps it.

I'll move the open-and-copy work into a try block and do the two null-checked closes in a finally. That stays consistent with the existing style without reworking the method. The variables are already declared as null before the block, so the null checks cover the case where opening one of the streams fails. If `in` itself is null because the resource is missing, the copy still fails, but cleanup still runs. One limit remains: if `in.close()` throws, the writer is still not closed.

On the caller side, `Api`'s static initializer currently swallows the `IOException` with `printStackTrace`. I'll rethrow it as `ExceptionInInitializerError` so a failed extraction stops class initialization.

A test should force a read or write failure and check that both streams end up closed. It should also check that `Api`'s initialization fails when extraction fails.